The helper in ParmToJson that builds the SMS-sending request body is misspelled as getSendSmsJosn. That typo sits on a public helper and spreads to every caller, so it makes the code harder to search and read. The helper should have the correctly spelled name, and request contents should stay exactly the same.

ParmToJson.getSendSmsJosn builds a JSONObject with mobile, country_code and country_tel. getLoginSmsJson calls it and adds code. The API controller also calls it twice, for the SMS_SEND and SMS_VOICE posts. The only problem is the transposed letters in the name. I'm renaming the function to getSendSmsJson rather than adding a correctly named alias next to the old one. An alias would leave the typo in place and give two names for the same thing. Kotlin resolves calls at compile time, so any caller I miss will fail the build rather than misbehave at runtime.

The parameter order (mobile, country_code, country_tel) stays as it is, even though it differs from getLoginSmsJson's order. Changing it could quietly swap arguments. I'll update getLoginSmsJson and both controller call sites, then grep the project for any other uses of the old name. A test should check that the JSON keys and values are unchanged for both helpers.